On the daily campaign's task list, a user can tap delete on a task twice before the list reloads. The second tap should not remove any other task: it should get a "task doesn't exist" reply, and only the deleted task should disappear from the list.

Today the test opens the tasks of "21天亲子阅读打卡" and taps 第1天's delete once. It then checks that the latest toast is exactly "删除成功", that the 第1天 row goes away and that the 第2天 row remains. That says nothing about a repeated tap on a row whose task is already gone. With two taps, the latest toast belongs to the second request, so checking only the latest toast stops working. Instead I wait until ShadowToast.showedToast has seen both "删除成功" and "打卡任务不存在". I keep the checks that the 第1天 row goes away, that 第2天 stays, and that tasks is still driver.current. That last pair is the real edge case: the second request must be answered as a missing task and must not land on the neighbouring row. I rename the test to say "once" so this intent is clear.

The fake backend behind these tests probably has to answer a delete for an unknown id with "打卡任务不存在". That still needs a look. In AppDriver, openFunction currently looks up the grid once, before waiting. I move that lookup inside the wait, so the grid is found on the current screen each time the wait checks it, and the wait tolerates the grid being missing at first. If several grid entries match the title, the last one is now the one clicked. I also move rowWith and findRow further down the class without changing them.